The item bindings, CatItemBinding among them, depend on the AndroidX view-binding runtime through its binding interface and its child-lookup helper. We want them to rely on the project's own equivalents instead, so the view-binding artifact no longer has to be shipped or kept in step for these classes. Binding behaviour and the "Missing required view with ID" errors must stay exactly as they are.

Right now CatItemBinding implements androidx.viewbinding.ViewBinding. Its bind(View) looks up category_image and category_title with ViewBindings.findChildViewById, and if either is absent it throws a NullPointerException naming the resource. The only ties to the AndroidX library are that interface and that static lookup. So I can swap in io.nn.lpop.BaseBinding and io.nn.lpop.ViewFinder.findChildViewById. Nothing else in the file needs to change: the casts, the null checks, the message text and the rootView field stay the same. This assumes ViewFinder does the same child search by id that ViewBindings does, and that BaseBinding declares the same getRoot contract. I still need to confirm both in the io.nn.lpop package.

The same swap has to go into the sibling bindings: ChannelItemBinding, EventCatItemBinding, ErrorLyBinding, DialogCrashBinding, and probably others. Any caller that declares a variable of type ViewBinding will then need to accept BaseBinding. A test should inflate or bind a layout containing both ids and check that the fields are non-null. It should also pass a root that lacks category_image and assert that a NullPointerException with the resource name is still thrown.